The GM service classes carry some small readability problems. A date formatter is built with the fully qualified java.text.SimpleDateFormat, even though the declared type is already the plain SimpleDateFormat. The per-server player list in the info search response sits in a variable named list_temp, which is vague. Tidy both so the code is easier to read. The JSON output and the behaviour must stay exactly the same.

In InfoSearch, the formatter is declared as SimpleDateFormat but built with new java.text.SimpleDateFormat. The class is probably already imported, since the bare type name is used on the left. So the qualifier is only noise, and dropping it changes nothing. GMActionLog has the same construct, and I'll tidy it there too so both services read alike. Further down, for each server, a list of infoMap entries is built in list_temp and then placed in subMap under the key "list". I'll rename it to infoList. That says what it holds and fits Java naming better than an underscore temp name.

This is a pure refactor. The pattern "yyyy-MM-dd HH:mm:ss", the "list" and "serverName" keys and the lastAccessTime formatting all stay untouched. The rename has to cover the declaration, the add inside the loop and the put into subMap, or it won't compile. No new test is needed. A check that the servers JSON structure and the date strings match their current form would confirm the behaviour is unchanged.